The webview screen no longer compiles against the current result types. Its `when` blocks over `ShowHideUpgradeResult` and `GetAccessTokenResult` match some states as if they were singletons. The screen should build and react to each state exactly as before.

Today, in the upgrade-view observer and the access-token observer, the `when` branches for `ShowHideUpgradeResult.InitialState`, `GetAccessTokenResult.Loading` and `GetAccessTokenResult.SomethingWentWrong` are written as bare value matches. The other branches already use type checks. This probably stops working because those states are no longer singleton objects, so a bare name is not a valid value to compare against. The fix is to match these states by type with `is`, the same way the neighbouring branches do.

I prefer this to making the states objects again, because the other screens are moving the same way. The rewards dashboard, the rewards tab and the promo details dialog also switch their `InitialState`, `Loading` and similar branches to `is` checks. Each branch body stays the same: `InitialState` hides `flUpgradeView`, `Loading` shows the progress dialog, and `SomethingWentWrong` hides it and shows the something-went-wrong snackbar. I should check that each `when` still covers every case. A test should check that each state still leads to the same visible result.